Null checks across the codebase go through an opaque helper, K5.k_2, whose methods have unclear names like c, e, f and b. Readers cannot tell what each call asserts. The same checks should be expressed through the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

In SaveEntryAction, the editing branch takes this.onEdit into editCallback and asserts it is non-null by calling K5.k_2.c(editCallback) before building the edit payload from the amount and the optional zalbeNia id. Other call sites use the same helper. c and e take a value or a value plus a message such as "mod(...)", f takes a parameter plus its name, and b compares two values. The helper works, but its one-letter names hide intent. I'm replacing each call with its clear equivalent from kotlin.jvm.internal.Intrinsics. Here c becomes checkNotNull, and elsewhere e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter and b becomes areEqual. I'm choosing these over a rename inside K5 because these are the standard runtime calls, so no local wrapper has to be kept in step.

The rest of the class is left alone, and the file needs only the new import. I probably need to confirm that c throws the same kind of exception as checkNotNull, so a null onEdit while editing still fails the same way. A test should cover the editing path with onEdit set and show it still dispatches. It should also cover onEdit null while editing and show it still throws.